The menu and shell test helpers are duplicated. MenuBaseTest and ShellBaseTest each carry their own copy of the reflection reader for DerbyScreen's private statics, the settled-state check, the wait loop, at and go. The copies differ only in names (menuNumber against intField) and in small details such as tap support. Two menu tests also paste the same sequence that quits through the title's exit prompt. I want one shared set of these helpers that every test base can use, and one place for the exit-prompt quit, so a fix to the waiting logic reaches all tests at once.

Right now MenuBaseTest defines field, intField, flag, settled, waitSettled, at and a key-only go(int, int). ShellBaseTest defines menuField, menuNumber and its own settled, waitSettled and at, plus a go that can either press a key or tap x, y. Its failure message also differs. The two settled checks are the same test: the current scene is ScreenBase.CURRENT_SCREEN, DerbyScreen.currentState equals the state, and inTransition is false. The copies exist because each base class grew its own, not because anything needs them to differ.

Both bases extend GameHarness, so that is where the shared helpers belong. I'll move field, intField, flag, settled, waitSettled and at there, and take ShellBaseTest's richer go(int keyCode, int x, int y, int state) with a go(keyCode, state) overload that passes 0, 0. That keeps every existing caller of the two-argument form working. Shell callers of the tap form also keep working. For the assertion message I'll keep the menu wording, "key ... did not lead to state ...". In the tap case it reads "key 0", which is a little odd but still clear. GameHarness then needs the java.lang.reflect.Field import, and both bases drop theirs.

I choose field and intField over ShellBaseTest's menuField and menuNumber because the menu names are the ones most callers use. So ShellBaseTest's soundOnAtFirstStart and ShellQuitTest's confirmCursor check switch from menuNumber to intField. The wait logic itself stays the same: wait until settled, run one frame, confirm settled again, and poll every 10 ms within the timeout. The comment about the star wipe swapping currentState for the paint should move with settled, since that is the reason the inTransition check exists.

Separately, MenuTitleTest and MenuSaveLoadTest both open the title's EXIT entry to state 11, move confirmCursor to 1, call GameCanvas.canvas.keyPressed(SOFT_LEFT) directly, and wait up to 5000 ms for Main.instance to become null. I'll put that sequence into MenuBaseTest as quitThroughExitPrompt. The raw keyPressed call matters: the game ends on that press, so using key or go, which wait for frames or a state, would hang or fail. The helper has to keep the direct call and wait on Main.instance rather than on a menu state. ShellQuitTest uses a similar quit path but through ShellBaseTest, so I'll leave that test's flow alone apart from the renamed accessor.

Nothing in behaviour should change, so the test to run is the existing suite. MenuTitleTest still has to see Main.instance cleared after yes. MenuSaveLoadTest still has to read SYS as {1, -1} after the helper quit. The shell tests that use taps through go still have to reach their states. If any base ends up with a leftover duplicate, compilation will not flag it, because a static method with the same signature just hides the one in GameHarness, so I'll check both base classes end up with no copies of the helpers now in GameHarness.